Some account and settings requests change what the user typed when it contains characters like "&" or "+". A user name such as "dave&co", a mailbox such as "frank+home@example.org", or feedback like "The charts & lists are very useful" should reach the server exactly as entered. The password-reset message should name the same mailbox. Separately, once the register screen opens, the login screen's title bar starts acting like the register one. Each screen's title bar should keep its own behaviour. Both problems send users to the wrong account, mailbox or screen.

The existing tests only use plain values: "frank@example.org", "The charts are very useful", and simple user names. So nothing checks how values with reserved characters are sent. The request bodies or query strings are probably built by joining raw strings. If so, "dave&co" would split into a name of "dave" plus a stray parameter, and a "+" in a mailbox would arrive as a space. A login as "dave&co" with "secret1" could then be checked against "dave" instead of being rejected. The fix I want is to encode each value once, in the shared place where parameters are assembled, rather than escaping by hand at each call site. Where that helper lives, and whether every endpoint goes through it, still needs a look.

The tests should check the round trip. Logging in as "dave&co" must give "Wrong user name or password." Binding and then finding the password with "frank+home@example.org" must get past the "not bound" check, and the confirmation text must show the mailbox unchanged. The feedback endpoint must record the "&" text exactly as sent.

The title-bar bug looks like shared state. The mode passed to UserTitleFragment.newInstance is probably kept in a field common to all instances, so the register screen's fragment overwrites the login screen's. I plan to keep the mode per fragment, most likely in its arguments, so it also survives recreation. To pin this down, the test opens the register screen, clicks the login screen's title, and expects UserFindPasswdActivity. Clicking the register screen's title should still start UserLoginActivity.